Code paths that fall through an exhaustive match still throw `k5.c_2`, an opaque exception type. One example is the clip-path lambda that meets an unsupported outline. Another is a variance ordinal outside 0–2. Stack traces and catch sites can't tell what went wrong. These failures should surface as Kotlin's standard `NoWhenBranchMatchedException` everywhere, so they are recognisable and consistent.

In `SingleArgLambdas` there are two fall-through branches. The clip-path case handles `RectangleOutline`, `RoundedOutline` and `GenericOutline` and throws `new k5.c_2()` for anything else. The variance formatting prefixes "in " for ordinal 1 and "out " for ordinal 2, leaves ordinal 0 untouched, and throws the same type for any other ordinal. The name `k5.c_2` is unclear and says nothing about the failure. These branches mean "a when-expression matched no branch", and Kotlin has a standard type for that: `kotlin.NoWhenBranchMatchedException`.

I'll throw that type directly with its fully qualified name. That avoids an import and keeps the one-line branch structure intact. The same swap is needed in `PagerStateInitializer`, `DialogSuspendLambda` and `StoreLoaderCoroutine`, and the comment in `StoreLoaderCoroutine` that names `k5.c_2` should be updated too. Other files probably throw it as well, so I should search for every `new k5.c_2()` and any catch of that type that would stop matching. Control flow stays the same: only the exception class changes. A test should feed an unsupported outline and check that the exception thrown is `NoWhenBranchMatchedException`.